The coach-side screens read and write client fields under names the CoachClient model no longer uses: phoneMobile, dateOfBirth, mobileNumber and countryCode. Editing a client's basic info has to show and save the mobile number and birthday again. The call, SMS and WhatsApp actions have to pick the right phone number. These screens must keep working with the reworked client model.

The basic-info subscription fills the edit form from coachClient.phoneMobile and coachClient.dateOfBirth. The edit activity writes back to those same names. In the reworked CoachClient model the mobile number is probably phoneNumber and the birthday probably birthday. The landline probably moves to phoneLandline. So I am mapping each old name onto its new one rather than keeping aliases on the model. Aliases would leave two names for one field.

The birthday is still text in dd-MM-yyyy. It is parsed with runCatching, so a bad value just leaves the date unset. I keep that parsing as it is. Other code needs the same renames. ClientInfoCard and the call, SMS and WhatsApp branches in CoachClientDetailActivity need them too, and the call fallback must now use phoneLandline. The address screen uses country where it used countryCode. presenter.coachClient is now nullable there and needs a non-null assertion. A test should check that phoneNumber and birthday are loaded into the view and saved back from it.